In the converter-registration code of the Preference object, the freshly built converter instance is held in a one-letter variable, `o`. It is hard to tell what it is when reading the code. The variable should get a descriptive name, with no change in behaviour.

Preference looks up the PrefConverters annotation and goes through each listed class. For each class it finds the single constructor whose parameters are all optional and calls it with callBy(emptyMap()). It then takes the member functions marked with PrefListConverter that have exactly two parameters, the instance plus one value. Those functions are collected into a mutable list stored in convertClasses and keyed by the constructed object. That object is named `o`, which says nothing. A reader has to trace it back to see that it is the converter instance that later receives the calls.

I'll rename it to `converter`. That matches what it is, and its two uses, the creation and the getOrPut key, sit close together. I'll leave `c` for the constructor alone to keep the change minimal. A rename inside a lambda changes nothing at runtime. No other code needs to change, and no new test is needed beyond the existing converter tests still passing.